When the playlist detail page closes, its chapter list adapter stays registered on the event bus. Every later play event keeps rebinding a list that belongs to a dead page, and it holds that page in memory. Closing the page should take the chapter list off the bus.

In PlaylistDetailActivity, onDestroy cancels rotationAnimator, removes countdownTask from the handler and calls super. The adapter registers itself with EventBus when its first row binds, and nothing ever unregisters it. After the activity is destroyed, the default bus still holds the adapter. Its subscriber methods keep running on play events, and the destroyed activity probably cannot be collected. The registration happens inside the adapter, so I considered moving the unregister there too. But the adapter has no clean lifecycle signal of its own. The activity's onDestroy is the point where the list's life ends, so I'll call EventBus.getDefault().unregister(adapter) there, before super.onDestroy(). One edge case needs a look: if the page closes before any row binds, the adapter was never registered. I still need to check whether unregister on a non-subscriber only logs or throws in this EventBus version, and guard it with isRegistered if it throws.

The test should open the page for an album, wait for the chapters to load, and confirm the adapter is registered. Then it destroys the activity through the Robolectric controller and asserts the adapter is no longer registered.